The base canvas has a method that plays a short sound effect from a resource path. It checks the sound level and plays nothing when sound is off. But its name, showText, says it displays text. Every level screen calls it with paths like "/sound/popup" or "/sound/fail", so anyone reading the gem board or the other screens is misled about what happens on a key press, a failed move or a finished stage. Please rename the method so its name says it plays a sound effect, and update every caller. Behaviour must stay exactly the same.

Today BaseCanvas has a public method named showText(String soundPath). The only part of its body I need to rely on is the opening: when GameData.soundLevel is 0, sound is off and nothing plays. The parameter name and every argument passed to it are "/sound/..." resource paths. In the gem board screen I find calls for "/sound/flapper" when a cascade starts and "/sound/cmove" on each of the four movement directions. There is "/sound/popup" on -6, KEY_STAR and KEY_POUND, "/sound/short" and "/sound/wrong" when an item cannot be used, "/sound/fail" when time runs out, and "/sound/success" when score reaches targetScore. None of these places shows any text, so the name is simply wrong.

The cause is just a bad name on a base-class method that every screen inherits. I'm renaming it in place to playEffect and keeping the same signature and body. I considered adding a correctly named method and leaving showText as a deprecated forwarder. I decided against it: the method is internal to the game's class hierarchy, and keeping the old name would leave a trap for the next person. A wider refactor, such as a separate sound manager, is out of scope. The aim is only to make the call sites read truthfully.

Because this is a rename of an inherited method, every subclass that calls it has to change in the same step or the build breaks. That covers GemBoardScreen, WalkLevel, BlockDropScreen, FishingScreen and BowlScreen, and there are probably other screens too. BowlScreen calls it as this.showText, so a plain search for the unqualified name isn't enough. I'll search for the identifier itself and then let the compiler confirm that nothing still refers to it.

I also need to check that no subclass overrides showText with its own body. If one did, that override would stop overriding after the rename and would silently become dead code. Any such override has to be renamed together with the base method. The same goes for any screen that has a different method with a similar name that actually does draw text. That one must not be swept up by a blind search-and-replace.

Edge cases are about keeping order and conditions unchanged. In the gem board, the movement handlers play "/sound/cmove" even when the move is blocked at the board edge. The call sits before the scrollX > 0 and scrollX < boardColumns - 1 checks, and before the scrollY > 0 and scrollY < boardRows - 1 checks. I keep it there. The fail sound in the timer path is still guarded by timeLeft <= 0, while the other path uses timeLeft < 0, and I leave both comparisons as they are. Where other screens call vibrateDevice next to the sound, the order stays the same. The sound-off check at the start of the base method is untouched, so silent mode still plays nothing.

Testing is mostly about the build and a few behaviour checks. Everything must compile with no remaining reference to the old name. With soundLevel at 0, no effect plays from any screen. With sound on, pressing -6, '*' or '#' on each screen plays the popup sound and lands in the same stageState as before (80, 67 and 65). A stage that reaches its success condition plays the success sound and moves to state 68, and a failed stage plays the fail sound and moves to state 69.